The video renderer still refers to the track format through a short, opaque type name, while other files now use the media library's own Format class. The renderer's checks on the format should use that same named type, so that the code reads clearly and matches the rest of the project.

When the renderer is configured, it casts configuration.c to n4.p_2. It compares the o_3 field with "video/avc" to set isAvc, and it reads r as the initialization data. On a match it resets sps and pps and keeps the parameter sets. In other places, such as the slow-motion metadata entries and MediaUtils, the same type is now named androidx.media3.common.Format. So this file is probably one of the remaining places still using the old name. I am only renaming the type in the two casts. The o_3 and r field accesses, the comparison and the clearing of sps and pps all stay the same, so behaviour should not change.

I use the fully qualified name inline, as the file already does for its casts. That is simpler than adding an import. What needs checking is whether the Format type in use still exposes o_3 and r under those names, and whether any other file still refers to n4.p_2. A test should show two things. A "video/avc" format still turns tracking on and stores the SPS and PPS from the initialization data. Any other format still leaves sps and pps cleared.